The bookmarks screen no longer builds against the current app code. Its bookmark, issue-open and view-helper types now live under the app's own packages, and several APIs it calls have changed shape. Bring the fragment in line without changing what users see, with one exception. When an issue finishes downloading, bookmarks from that issue should stay in the list and simply lose their "not on device" mark, not disappear. Opening a bookmark, the action-bar spacing of the first card, syncing on resume and the debug menu items should keep working as before.

Today the fragment imports BookmarkItemListener, BookmarksView and CallingSource from bare top-level packages, while its siblings already come from app.bookmarks and app.issueopen. The list adapter now sits in app.bookmarks and implements against app.bookmarks.BookmarkItemListener, so the fragment has to use the same listener and view interfaces. Otherwise it cannot be handed to the adapter or the presenter. Moving the three imports is the first step, but the compile errors go further than that.

The base screen contract now exposes the screen name and title as properties, not getter functions. So I override screenName and screenTitle as read-only properties, and the log line in onFinishedActionMode interpolates $screenName. IssueOpenMetaData renamed its first two parameters. The old flag openPreviewPageInLandscapeIssue becomes isBackgroundDownload, still false, and initialNewsItemId becomes newsItemId. The call mixes named arguments with two positional nulls. That only compiles if isBackgroundDownload and newsItemId really are the first two parameters in that order, so I need to check the constructor and not just trust the names. The view helper now offers getActionBarHeight() as a function rather than a property. The stats and event-bus calls move from infix style to ordinary calls, which probably means track and sendEvent are no longer declared infix.

The change users will notice comes through the view interface. The old removeBookmark(issueId) callback dropped every bookmark of an issue from the adapter. The interface now calls back with onIssueReadable, and the adapter's setIssueReadable sets isReadable to true on each bookmark whose issueId matches and calls notifyItemChanged for that row. The row rebinds and hides statusIcon, and the list length stays the same. I prefer this to keeping a removal path. A bookmark whose issue has just landed on the device is exactly the one the user can now open, and deleting it would lose their saved article. Because only items change, the item decorations and any current selection indices stay valid, which a removal would upset.

The sync guard changes too. deviceId is now nullable in the preferences, so isNotEmpty() no longer compiles, and I switch to !isNullOrEmpty(). A null deviceId then falls into the local-load branch, just as an empty one did. bookmarksListId keeps isNotEmpty(). In onPrepareOptionsMenu, the logged-in check moves from preferencesHelper to bookmarkSyncHelperRef.isLoggedIn(), probably because the login helper now owns that state. I still need to confirm that reference is initialised before the menu is prepared.

I also make syncBookmarks non-private. Something outside the fragment probably needs to trigger a manual or automatic sync, and the callers elsewhere should be checked so the isManual flag keeps its meaning. onResume still calls syncBookmarks(false). The comments about the listener being cleared in onBookmarksSynced and onSyncError still describe the code as it stands.

For tests, I want to pin down three things. First, onIssueReadable on a list holding bookmarks from two issues flips isReadable only for the matching ones and leaves the item count unchanged. Second, a click on a readable bookmark builds IssueOpenMetaData with the bookmark's newsItemId, isBackgroundDownload false and CallingSource.Bookmark. Third, with a null deviceId the sync helper's listener is never set and only the local load runs. A check on the decoration would help as well: position 0 gets actionBarHeight plus verticalPadding on top, and the last of several items gets double bottom padding.